On the complaint form, the keyboard closes when the user taps inside one of the two text fields, because a tap inside one counts as outside the other. It should close only on taps outside both. Also, resubmitting with fewer images can send stale image names from an earlier submit.

In dispatchTouchEvent, on ACTION_DOWN I call KeyboardUtil.hideKeyboard when isTouchOutsideEditText is true for inputDescribeContent or for suedHomeUrl. A tap inside one field is always outside the other, so the condition is almost always true and the keyboard drops while the user is typing. The intent is to hide only when the touch misses both fields, so the two checks should be joined with AND, not OR. I'd rather fix the condition in place than check which view has focus, since this keeps the existing helper and its hit-testing.

In the submit path, imageUrl1, imageUrl2 and imageUrl3 are fields that the size branches set, and a branch can leave a slot untouched. After a submit with three images and then one with fewer, the old names stay behind. So I reset all three to "" before the branches run, and update the comment to match. A test should check that a tap inside either field keeps the keyboard open, that a tap outside both hides it, and that a second submit with fewer images sends empty strings in the unused slots.